Logging calls across the SDK tag their messages with the bare number 524288 as the log category. That magic number says nothing about which category is meant, and it is easy to mistype. Every such call should use the named category constant, so the intent is clear and one definition controls it.

In MultirowExpandedGroup, the trace call that reports the setActive result passes the raw integer 524288 to Log.trace. The same literal appears in many other places: Log.e, Log.w, Log.sv/ev and Logger.logWarn calls in the VOD services, tabs, player behaviors and widgets. The Logger class already exposes the category as Logger.GL, probably equal to 524288 so that output stays the same. I will reference Logger.GL instead of adding a new local constant in each class, so there is a single source for the value. I won't change any log level or message.

This file currently imports Log but not Logger, so I need to add the Logger import next to the other util imports. Every other file that now uses Logger.GL needs the same check for its import. I should search the project for any remaining 524288 literals. A behavioural test isn't really needed. Compiling proves the imports resolve, and confirming that Logger.GL equals 524288 guards against a silent change of category.